The field in LivePlayActivity that records which kind of talk (push-to-talk "only_talk" or two-way "phone_talk") is waiting on the audio permission is called tipsTipPre. The name says nothing about what the field holds and reads like a leftover about tooltips, so readers of the permission flow keep tripping over it. Give it a name that says it holds the pending talk type, with no change in behaviour.

Today the activity keeps a String field, tipsTipPre, which defaults to "only_talk". The two-way talk button sets it to "phone_talk" when its tag is "off". The push-to-talk key handler sets it back to "only_talk" on ACTION_DOWN. In onRequestPermissionsResult, once the grant comes back as PERMISSION_GRANTED, the field decides between showing the talk_tip toast and starting two-way talk. The Javadoc above the field already explains this, but the name hides it. I'm renaming it to pendingTalkType, which matches the doc and how the field is used.

I'm keeping the string values "only_talk" and "phone_talk" as they are. Swapping them for an enum or constants would be a nicer cleanup, but it goes beyond a rename, and the aim is to leave behaviour exactly as it is. The field is package-private, so before renaming I need to check whether any other class in the package reads it. My guess is that only this activity uses it. There's also a log call that passes the literal "tipsTipPre" as its tag when it logs "phone_talk". That's a log string, not the field, so I'll leave it alone and not change log output.

All three places that read or write the field, plus the declaration, have to change together, or the file won't compile. There's nothing new to test. Existing behaviour should still hold: push-to-talk shows the toast after a grant, and the two-way button starts talk after a grant. A build that succeeds is the main check.